The world-gen test for biome loading does more than it should. Besides checking the shared host biome, it builds its own biome-loading event for "nether_wastes" with a fresh settings builder and fires it on the Forge event bus. That ties the test to how those Forge objects are constructed and to the idea that every feature goes into every biome. I want the test to check only that the host biome receives each placed feature in its expected decoration step, in order. It should keep passing as the shared test host is slimmed down.

Right now `biomeLoadingAddsEveryPlacedFeatureToItsStepInEveryBiome` builds a map of expected features per `Decoration` step. Underground ores get the nine ore and dirt features, vegetal decoration gets merigold and lettuce, and surface structures get the cat face. It checks `HOST.biome.getFeatures(step)` against that map for every step. It also makes a `BiomeGenerationSettingsBuilder`, posts a `BiomeLoadingEvent` for "nether_wastes" through `MinecraftForge.EVENT_BUS`, and checks that builder the same way. That second check rests on the comment that every feature's biome set is null. It also means the test creates Forge event and builder objects itself instead of using what the host already set up.

The suite is being trimmed to what the shared `HOST` provides. Elsewhere, per-player names are dropped from `join`, and hand-built channel messages and fixed registry counts go away. So I am dropping the second biome entirely rather than trying to keep it some other way. Faking a second biome on the host would bring back the same coupling. With it gone, the `MinecraftForge`, `BiomeGenerationSettingsBuilder` and `BiomeLoadingEvent` imports are no longer used and should go.

The test name should no longer claim "in every biome", so it becomes `biomeLoadingAddsEveryPlacedFeatureToItsStep`. The loop body shrinks to one assertion. What the test must still pin down is exact, ordered equality for every `Decoration` value, not just the three populated ones. `getOrDefault(step, List.of())` keeps doing that: any step with no expected features must come back empty from the host biome. The step name stays as the assertion message, so a failure shows which step differs.